The attachment layout binding class, like its siblings, relies on a home-grown `viewbinding` package. It implements `RootHolder`, looks views up with `ViewFinder.findViewById`, and references ids through `R.ViewIds`. The bindings do not agree on helper package or method names, and these are not the standard Android view binding pieces. Move this binding onto the stock AndroidX view binding contract and the normal `R.id` resource ids, so it matches the rest of the project.

Right now `AttachmentLayoutBinding` implements `RootHolder` from a local `viewbinding` package. In `bind` it resolves `layoutDataView` and `recycler_view` with `ViewFinder.findViewById` against `R.ViewIds`. Each lookup records its id in `id` and breaks out of the `missingId` block when the result is null. The sibling bindings use helpers from different packages: `bindingsupport`, `viewbinding` and `binding`. Their method names also differ (`findChildViewById`, `findChildView`). So the project carries several copies of a nonstandard helper.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and use `R.id` everywhere. I could unify on one of the local helpers instead, but AndroidX already supplies both the interface and the lookup.

The labelled-block control flow stays as it is. So do the casts and the rule that the first missing id is the one reported. I only change the interface, the imports, the lookup method and the id class. `recycler_view` still maps to the camelCase `recyclerView` field. The class now has to satisfy the AndroidX `ViewBinding` contract, which probably means a `getRoot()`; that needs a look. The other binding classes need the same conversion. Once nothing references the old helper packages, they can probably go, and the module needs the AndroidX viewbinding dependency.

A test should inflate the layout and bind it. It should check that both fields are non-null and that the root is the same LinearLayout. It should also check that removing a view throws with that view's resource name.